The splash screen decides two things at startup: whether the app is globally enabled, and whether to open the welcome page or go straight to login. It reads both from the old settings object. That is now the wrong source, so it should read them from the chat model's wake-up and welcome-page state.

Right now SplashStartRunnable sets ObtetorApplication.enabled to the inverse of activity.settings.isOffline(), before MainActivity starts. After the sleep it opens WelcomePage only when activity.settings.isFirstRun() is true, and LoginActivity otherwise. The helper's chat model is moving to a MessageNotifier type, and the app state that drives startup probably lives there now. So the activity's chatModel should be the one source of truth, and settings should not be kept as a parallel copy that can drift. I keep the inverse relationship as it is: when isWakeUp() is true, enabled becomes false, otherwise true.

The name isWelcomePageShown reads oddly for a "still due" check, so it needs a look. The splash code shows the welcome page when that method returns true, and whatever sets the flag must agree with that meaning. I also need to confirm the splash activity exposes chatModel the way it exposed settings. A test should pin down that wake-up true gives enabled false (and false gives true), and that the welcome flag alone chooses WelcomePage over LoginActivity.